CardHeaderView, like many of our view-model interfaces, extends our own ChangeObservable contract, so data binding cannot observe it directly and each view needs glue code. The view-model interfaces should follow the AndroidX data-binding observable contract so layouts can bind and react to property changes directly.

Today CardHeaderView extends ChangeObservable and redeclares addListener and removeListener, both taking a ChangeObservable.Callback. Data binding only knows androidx.databinding.Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an Observable.OnPropertyChangedCallback. Because of that mismatch, bindings cannot subscribe to this header without an adapter. The simplest fix is to make the interface extend Observable and redeclare those two methods with @Override, while the getters for the title, icon and buttons stay as they are. I could instead keep ChangeObservable and wrap each instance, but that wrapper would have to be repeated for every model.

The same switch is needed in ControllerListener, DetailContract, AddressView, OfferScreenView, ActionItem6, ListItemView2, TransferView, RecyclerViewHost, SectionViewModel2, NextButtonViewModel and PresenterView. Some Javadoc comments still mention ChangeObservable callbacks and probably need updating. Implementations and every caller of addListener or removeListener also have to move to the new method names, and I still need to check those. A test should register an OnPropertyChangedCallback on an implementation, confirm it fires on a property change, and confirm it stops firing after removal.